The mapping from the plugin's banner place (EGravity) to Android gravity flags exists twice, once in YFragments and once privately in ExampleFacebook. The two can drift apart and place banners inconsistently. Every banner surface should use one shared mapping: the strip, its background, the plugin's own banners and the AdMob and Facebook adapters.

Right now BannerSetBackground in YFragmentFon takes YFragments.GetConvertionGravity(Scenario.m_gravity) and keeps only the vertical part through Gravity.VERTICAL_GRAVITY_MASK. YBanner and ExampleAdmob call the YFragments version too. ExampleFacebook has its own private copy. I'll keep a single mapping: ExampleFacebook's method becomes public static and YFragments' copy goes away. Callers in YFragments, YBanner, ExampleAdmob and YFragmentFon then point at ExampleFacebook. I could instead make Facebook call YFragments, but that would make a network adapter depend on the plugin's own banner package, which is the dependency ExampleAdmob has today.

The risky part is the fallback. YFragments returns BOTTOM | CENTER_HORIZONTAL for anything unmatched. ExampleFacebook's comment says it falls back to plain BOTTOM. For the background strip this is harmless because of the vertical mask, and the strip layout spans the full width. YBanner's WRAP_CONTENT image could lose its centring, though, so I still need to check whether ExampleFacebook handles the bottom-centre case explicitly. A test should pin the flags for every EGravity value, and the fon's vertical gravity for top and bottom places.